On the splash screen, when some runtime permissions are already granted before launch (for example, phone state), or location is left out of the request, denying a permission can make the app name the wrong one. It may log it wrongly or show the wrong explanation dialog. The dialog should always name the permission the user actually denied, for instance the storage message when only storage is refused.

Right now `permissionGrantResults(grantResults)` walks the grant results and, on each `PERMISSION_DENIED`, looks up `permissions[i]`. That resolves to the activity's own `permissions` field, which is the full list, not the array Android passed to `onRequestPermissionsResult`. The results line up with what was actually requested. If READ_PHONE_STATE was already granted or location was dropped, the request is shorter than the field. The indices shift, and a denied storage result can be read as some other permission's name, which drives the wrong log and the wrong branch, such as the ACCESS_COARSE_LOCATION check.

I'd rather not change `permissionGrantResults`' signature, since it may have other callers. So I'll keep the passed-in array in a field, `requestedPermissions`, set just before the call inside the `PERMISSION_REQUEST_CODE` branch. In the method, a local `permissions` shadows the field. It prefers the stored array and falls back to `this.permissions` when nothing is stored yet, so any call made before a result arrives behaves as before. The stale comment goes. A Robolectric test should pre-grant READ_PHONE_STATE, feed back the last request with only WRITE_EXTERNAL_STORAGE denied, and assert that the dialog reads "需要存储权限，请在设置中开启".